The failure branch of the account-info load callback is hard to read. Its parameter has the unclear name `ext`, and the error message is built through a long StringBuilder chain. Tidy it so the handler reads clearly, and keep the same failure conditions and the same message text.

Today handleResult takes the exception as `ext`. It treats the load as failed when the exception is non-null, the meta is null, or the meta's code is not "0". On failure it shows an error built with a StringBuilder: the load_data_failed string, then the exception message or "", then the meta message or "". Otherwise it shows the account info. The name `ext` is unclear, and the builder chain hides a simple concatenation. So I'm renaming the parameter to `e` and replacing the builder with plain `+` concatenation of the same three parts in the same order.

The null guards on both the exception and the meta stay, so the ternaries still protect each getMessage call. Both forms append a null getMessage() as the text "null", so the output matches. The parameter is local, so nothing else needs changing. A test should check the shown text for each failure case: exception only, null meta, and a non-"0" code with a message.